When the Facebook profile request fails, the login flow still reports success with an almost empty user that carries only the token, or it crashes. A failed profile fetch should instead reach the caller as an error, so apps don't treat a failed request as a completed login.

In the onCompleted callback of the Graph profile request, I build an ERSocialUserBuilder with the access token and then parse fields out of the JSONObject. The finally block always calls userRetrievedListener.onSuccess with whatever the builder holds. When the request itself fails, the SDK hands me a null object. The parsing then fails right away, and the finally still reports success with a user that has only the token. So the caller can't tell a real profile from a failed request. That finally exists on purpose: a partly parsed profile should still yield a user. I don't want to drop that, so I'm not restructuring the try/finally.

Instead I check for a null object before building anything. I log response.getError() under TAG, call userRetrievedListener.onError(), and return early so the finally never runs for that case. I also reword the finally comment so it says the guarantee holds once a profile has arrived. A test should feed onCompleted a null object and check that onError fires and onSuccess does not. A second test should check that a non-null object with missing fields still reaches onSuccess.